The bookmark helper looks up the lambda bookmarking endpoint preference with a hand-typed string key. A typo or a rename elsewhere would silently make the lookup return nothing and fall back to native bookmarking. The key should come from the project's single shared definition.

When featureCheck.shouldUseLambdaBookmarking() is true, BookmarkHelper reads the endpoint with preferencesManager.getGlobalStringPreference("PREFERENCE_BOOKMARKING_ENDPOINT"). If that returns null or empty, it calls bookmarkService.nativeBookmark. Because of that fallback, a mismatched key never fails loudly. It just quietly disables lambda bookmarking. The string is duplicated by hand, so nothing ties it to wherever the preference is written. The project already has a PreferenceConstants class in com.lanvedex.base.preferences. I'll reference the constant there and import it, rather than keep a private constant in this helper, which would still be a second copy.

I still need to confirm that the constant exists in PreferenceConstants and that its value is exactly the current literal. Otherwise previously stored values stop being found. The writer side should probably use the same constant too. A test should pin down two things: with lambda bookmarking enabled and the preference set under the constant's key, the non-native path runs; with it null or empty, nativeBookmark is called.